The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView). The helper already infers its return type from the variable being assigned, so these casts are redundant. They clutter the generated-style binding code, raise redundant-cast warnings, and state the type twice for each view. I want the casts gone across the binding classes, this lead listing child layout included. Behaviour must stay exactly the same: the same views are looked up by the same ids, and the same null checks apply.

In this binding's bind method, each child view is fetched inside the missingId block. The code sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. That covers imgHotColdListing, imgLeadListing, llLeadListing and the six TextViews such as txtLeadAddress and txtSiteName. The explicit cast comes before every call, even though findChildViewById is probably the generic androidx helper that returns T and lets the target type be inferred from the assignment. If so, every cast here is a no-op as far as the compiler is concerned. I should confirm the helper's signature before relying on that.

The fix is to drop the cast and let inference handle it. Nothing else in the block moves. The id assignments, the null checks, the break to missingId and the order of lookups all stay the same, so the missing-id exception still names the first view it fails to find. One cast remains: llrecycler is still obtained as (RelativeLayout) rootView. That line is a plain cast of a View, not a generic call, so I keep it. The same holds for the llrecycler cast to LinearLayout in the lockout tagout binding.

Runtime behaviour should be unchanged. With a generic return type, the compiler still places a checkcast at the assignment, so a view of the wrong type fails in the same way as before. A null result still compares as null. I am not adding a new helper or suppressing warnings, because the generic helper already expresses what the casts were saying.

The same edit applies to the other binding classes: the payroll tab dashboard, request OT, project site list, factsheet details and lockout tagout bindings, plus any others that use this pattern. Some of these use R.id and some use AppResources.id; that does not matter here. A test should inflate this layout and bind it to check that every field is populated with the right type. It should also remove one view and check that binding fails, naming that id.